In ProgramFiguresFragment, several local and field names say something other than what they hold, which makes the code harder to follow. The field holding the DialogHelper that shows the image pager is named as if it were an adapter. The per-date JSON object is called "newDate". The per-figure JSON object is named as if it held a collection of URLs. These names should describe what each value actually is, and the fragment's behaviour should stay exactly as it is now.

The fragment keeps a DialogHelper in a field called figureAdapter. It creates it in onCreateView from getActivity(), and after parsing the figure URLs from the response it calls figureAdapter.showImagePager(figureUrls). Nothing about that object is an adapter. It is the helper that shows the images, so I want to rename it imageViewer. I avoid a name like dialogHelper because it only repeats the type and says nothing about the field's role here. In fetchPrograms, the loop pulls each JSONObject out of the array into newDate and then reads the key_date string from it. The name reads like a date value, but it is the object that holds one, so dateObject fits better. In the figures loop, figureUrlsObj holds a single entry from which key_figure_url is read once, so figureObject is more accurate than a plural-sounding "urls".

This is a rename only. Every read, key lookup, fallback resource URL and showImagePager call keeps the same form and order. The existing comments about JSONException stopping the loop and about the ClassCastException on the host cast still describe the code correctly, so I leave them alone. I am not trying to fix those behaviours here. Mixing a fix into a rename would make the rename harder to review.

The field is private and both locals are scoped inside their loops, so every use should be within this fragment. A compile is the real check that nothing else still refers to the old field name. No new test is needed for renamed identifiers. At most, an existing check that the figure dialog opens with the parsed URLs should still pass unchanged.